The personal square list gets out of step with the server when requests overlap or fail. A reply to an older request can land after the user has refreshed, searched or changed the filter, so stale rows replace or join the new list. A failed refresh after several pages can also leave the page counter at a value that does not match what is on screen, so the next "load more" fetches the wrong page. Only replies to the latest refresh, search or filter should change the list. After any failure, the next "load more" should continue from the rows actually shown.

Today `page` is both the page being requested and, implicitly, the page on screen. Any reply to `getalltopic` is applied when it arrives. Page 1 replaces `datas`, later pages append, and then `adapter.setList(datas)` runs. On a fault, or a reply that is not ok, the code only steps `page` back by one when `page > 1`. That breaks in two ways. If the user has scrolled to page 3 and a refresh fails, `page` stays at 1 while page-3 rows are still shown, so the next load-more asks for page 2 and probably repeats rows. And if a load-more or an older refresh is still in flight when a new refresh, search or filter goes out, its reply still touches `datas`. It can append old rows to the new list, or replace the list with the wrong results.

I'll keep a separate `loadedPage`, set only when a reply is applied. On any failure, `page` goes back to it instead of being decremented. That is correct no matter how far the counter had moved. For stale replies I'll keep a generation counter. Each page-1 request bumps it, and load-more requests reuse the current value. Both callbacks drop a reply whose generation is no longer current. This is simpler than cancelling in-flight calls through the subscription proxy. `hideProgress` still runs for dropped replies so the spinner cannot get stuck. A test should cover two cases. First, a refresh is sent while a load-more is pending, and the load-more reply must not change the list. Second, a failed refresh after page 3 must be followed by a load-more that requests page 4.